Some local and parameter names in the statistics screen describe their values wrongly. The whitelist callback takes a parameter called `packageLists` even though it carries the whitelist. I want these renamed to match what they hold, so readers aren't misled, with no change in behaviour.

In StatisticsFragment, the observer on `viewModel.getWhitelistApps()` passes its value to `onWhitelistLoaded` under the name `packageLists`. The method declares that parameter as `List<?> packageLists`. The name suggests package lists or categories, but the data is the whitelist. That is easy to confuse with the neighbouring `getAllPackageCategories()` observer, which feeds `onPackagesLoaded`. `onWhitelistLoaded` only logs and calls `refreshUi()`, and never reads the parameter, so renaming it to `whitelist` in both the lambda and the signature is purely cosmetic. I considered dropping the parameter altogether, but keeping the signature matches the shape of `onPackagesLoaded` and keeps the change minimal.

The same naming cleanup belongs elsewhere. In `EditCategoryActivity.populateApps`, `packages` is really a list of `PackageCategory`. In `UsageUtils.buildUsageReport`, `screenOnOffEvents` only collects `SCREEN_INTERACTIVE` timestamps. These are local renames, so a compile and the existing tests should be enough. No new test is needed, because nothing observable changes.